The document screen no longer lines up with the rest of the app. Its download code calls a library through unclear single-letter names and classes such as f_2, r and h_2, and its lifecycle hooks, theming calls and user lookup use names that the shared base fragment, theme helper and preferences no longer provide. Other document screens are moving the same way. I want this screen to build against the current library and base classes again. Downloading, progress display, opening the viewer and recording that the document was viewed should all work as they do today.

Today the fragment starts a download through a chain of calls with opaque names. A call on com.d.b.h_2 takes the fragment, then a series of b(...) calls give it the URL, the progress bar, a progress listener of type r and the destination file. The chain ends with a(...) and a completion callback of type f_2. I can't tell what each b(...) means except from its argument type. The loading wheel starts through progressWheel.a(). The fragment also overrides findViews, calls finishLoading from populate, styles its three containers with theme.styleContainer, and reads the user id for the view record with AppPreferences.getUserId.

The need comes from the shared pieces around this screen, which have been renamed. The base fragment probably now declares bindViews and hideLoading, because the sibling document fragment overrides and calls those names. ThemeHelper offers styleCard, and the same library shows up elsewhere under its readable Ion names: Ion.with, load, progressBar, progress with a ProgressCallback, write, and setCallback with a FutureCallback whose method is onCompleted. If this file keeps the old names, the project won't build. That matters most for the overrides: if bindViews is never overridden, the fields would not be bound at all.

I'm keeping the same call chain and just using the named API. The sibling fragment and the adapter show that the same builder steps map one-to-one, so the order of steps stays as it is. The destination stays a fresh UUID-named file in FileUtils.getDownloadDir, and the progress listener still prints downloaded over total. The body of the completion callback stays as it is. It opens the viewer and then finishes the host activity, so leaving the viewer still does not come back here. I'm not rewriting the download around a different helper such as the RequestFactory the adapter uses. That would change behaviour in a file whose only job right now is to compile and keep working. The comment in populate refers to the hook by name, so it moves to hideLoading too. populate still calls loadDocument and then hideLoading straight after the fetch starts, and the overlays alone show progress from then on.

The user id is the part I'm least sure of. The view record stored through documentLoader still puts a "user_id" key, but the value now comes from AppPreferences.getAttendeeIdentity. I still need to check that it returns the same kind of identifier that existing DocumentView records and the matching lookup of localView expect. Otherwise the check that skips an existing record could stop matching, and duplicates would be saved. The styleCard swap may also look different from styleContainer, so that needs a visual check.

To test this, the build should pass first. After that, a download should land in a new UUID file in the level's download directory, and the progress bar should move. When the transfer ends, the viewer should open, and the host activity should finish once the viewer has started. The first view should save exactly one record keyed by the attendee identity and item id. A second view of the same document should not save another.